The click listener that dismisses the software-info update dialog still names its parameters paramView and paramJoinPoint. These generic names hide their meaning and don't match the readable names used elsewhere in the project. Give them clear, descriptive names without changing any behaviour.

In this listener, onClick takes a paramView. It builds a JoinPoint from clickStaticPart and that view, packs this, the view and the join point into an args array, and hands an AjcClosure1 to SingleClickAspect.singleClickHook. Any throwable is passed on unchanged. The static dismissUpdateDialog also takes paramView and paramJoinPoint but uses neither. It only dismisses listener.owner.activity.updateDialog. The "param" prefix tells the reader nothing, so I'm renaming them to view and joinPoint. Related code gets the same kind of cleanup, for example savedInstanceState in GuideMainActivity and versionInfo in MainTabPresenter.

One edge case needs care in onClick. A local variable called joinPoint already exists there, so I rename only the parameter and the places that use it. I keep the order of the args array, the 69648 flag passed to linkClosureAndJoinPoint, and the static signature exactly as they are, because the closure probably calls dismissUpdateDialog by position. Java parameter names don't affect the bytecode signature, so no callers need to change. A test only has to confirm that a click still dismisses the dialog.